The game screen and the main menu turn single characters and level numbers into button and label text in a roundabout way: each one builds a throwaway StringBuilder, appends one value and calls toString. This happens for the level label, the level-finished label, the answer buttons and both rows of option buttons. The pattern is noisy and hides what each line is for. I want these conversions made plain and idiomatic, with exactly the same text shown on screen as today. The 1-based level display in the game and the 0-based completed-level count in the menu must stay as they are.

In GameMain, every piece of text set on a widget from a number or a char goes through new StringBuilder().append(x).toString(). That covers mGameLevel+1 on txt_level, and on txt_finishlevel when a level is finished. It also covers userAnswer.charAt(pos) for the answer buttons and mGameOption.charAt(j) and charAt(k) for the two loops that create the option buttons. MainMenu does the same with mGameLevel on its txt_level. None of these builders is reused or appended to more than once, so they are just an indirect conversion to String. String.valueOf says what is meant in one call. It has overloads for int and char, so each call site keeps the same argument type and produces the same text.

I could drop the conversion and pass the int straight to setText. That would be a bug: on Android, setText(int) treats the int as a string resource ID, not as text to display. So the explicit conversion to a CharSequence has to stay. Using "" + x would also work, but it is still concatenation in disguise, and valueOf states the intent directly. For the char cases, valueOf(char) gives a one-character string, the same as appending the char, so the button labels do not change.

The arithmetic has to stay exactly where it is. GameMain shows mGameLevel+1 because the stored level is 0-based. MainMenu shows mGameLevel itself as the completed count. If one of them gained or lost a +1 during the rewrite, the display would be off by one. A test, or a quick manual check, should confirm that level 0 shows "1" in the game and "0" in the menu, and that the option and answer buttons still show the same single letters from mGameOption and userAnswer.